The test where the player walks and should be stopped by walls and a closed door is unreliable. It assumes the door in front of the alien is already closed, which may not be true depending on earlier game state. When its final step fails, it gives no hint why. The test should set up its own door state and report useful detail when it fails.

Right now thePlayerWalksAndIsStoppedByWallsAndAClosedDoor starts walking left at once. It depends on whatever state the level is in when the test begins. The door it expects to block the player is probably the one tied to the ALIEN unit. If an earlier test or the level's setup leaves that door open, the "stopped by a closed door" part tests nothing real, or gives a different outcome. So at the start I send Unit.EVENT_CLOSE to MainGame.getUnit(ALIEN), which makes the closed state explicit. I still need to check that closing takes effect fast enough, or whether I should wait on the door level the way the test already does for opening.

The final check is a bare assertTrue on player().getX() > 9 * 4096. When it fails, it says nothing. I keep that same condition but add a message: the player's x position in cells (x divided by 4096.0) and Emulator.state(). A failure then shows where the player stopped and what the emulator was doing, not just that the walk timed out.